When a count, issue-quantity or barcode field gets focus, the on-screen keyboard is supposed to open so the user can type at once. Right now it sometimes does the reverse: if the keyboard is already up, it closes it. The same thing happens in the rental article and return screens. The keyboard should reliably open for the field that needs input and never hide itself.

Each keyboard helper gets the InputMethodManager, returns early when there is no activity or service, and then calls toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). Toggle is the cause. It flips the current state, so if the keyboard is already visible the call hides it. The comment above the first call even says so. toggleSoftInput is also not tied to a view, so the keyboard has no particular field as its target. Because each helper knows which field wants input, I am calling showSoftInput with that view and SHOW_FORCED: editTextCount, editTextIssueQuantity and editTextBarcode in this file. The call only ever opens the keyboard. I also need to correct the comment so it describes opening the keyboard for the focused field. The early return and the try/catch that logs "showSoftKeyboard Exception" stay as they are.

Other places use the same toggle pattern and need the same fix. These are the listener class with editTextCount, NewReturn_RentalArticlesFragment (which passes a bare 1 as the second argument) and NewRentalArticlesFragment with editTextDialogItemCount. showSoftInput probably does nothing if the view is not focused or not yet attached, so each call site needs a look to confirm the field has focus first. A test should open each dialog with the keyboard already showing and check it stays visible. It should also check the keyboard opens when it was hidden.